When one of the tree files given to ModifyTree is missing or unreadable, the import error is only printed and the output file still gets written from whatever trees loaded before the failure. A failed import should stop the run with no output file, so users never get a silently partial result.

Right now `runModifyTreeFile` loops over the input names and builds a `NexusImporter` around an inline `new FileReader(...)`. The whole import sits in a try whose catch only calls `printStackTrace`, and the comment says the export afterwards still runs with the trees already collected. So a bad second file gives a truncated tree file that looks like success. The reader is also never closed. I'll rethrow from the catch as a `RuntimeException` so control never reaches the export try. Skipping the export with a flag would also work, but failing loudly tells callers the run went wrong. I'll keep the reader in a local so I can close it after each file's trees are read. On failure it is left open, which I accept for now.

`CompareTreeFiles` has the same swallow-and-continue pattern, and I'm fixing it the same way. A test should run `ModifyTree.runModifyTreeFile` with one good file plus a nonexistent one and assert that the output path does not exist. The test has to handle the thrown exception. I also need to check that `ABioScripts.main` and any other callers behave acceptably when the exception comes up through them.